The nine-picture limit on attachments is hardcoded in more than one place: once in the picker launch in the add-picture adapter, and once in the feedback screen that decides whether to show the add cell. Changing the limit means editing each copy. The values can also drift out of sync. The limit should come from one shared value.

In AddPicAdapter, tapping the add cell (the entry with an empty path) works out surplus_pics as 9 minus picList.size() plus 1, because the list holds the add cell as an extra entry. It passes that count to PickOrTakeImageActivity as "pic_max". FeedBackFragment repeats the same 9 when it appends the null add cell only while picList.size() is below it. The two literals must agree or the picker and the grid disagree. I'll put the limit in GroupConstants in the base net package as MAX_IMG_COUNT and reference it from both places. I'm not giving the adapter its own field or constructor parameter, since every caller would then have to pass the same number.

The arithmetic and the +1 for the add cell stay as they are, so the behaviour with the value at 9 is unchanged. Other screens that use this adapter probably have their own literal 9 and still need a look. A test should pin down that with two pictures plus the add cell the picker is offered seven more. It should also check that the add cell disappears once the list reaches the limit.